In DocumentNode, the field behind the "marked" state has the unclear name bMv. Anyone reading isMarked, setMarked or the XStream alias setup has to work out what it holds from the trailing comment alone. The field should carry a name that says what it is. Saved documents must still serialize and load exactly as they do now, because existing files depend on their current aliases.

DocumentNode keeps its marked flag in a protected boolean named bMv. The name means nothing on its own. isMarked returns it, and setMarked assigns it through this.bMv, because the parameter is already called marked. The serialization setup looks the field up by name three times, with dn.getDeclaredField("bMv"), and aliases it to "bgl", "bhn" and "bhP" in the three alias blocks. I'm renaming the field to marked so it matches its accessors and the comment above it.

The risky part is the reflective lookups. They use string literals, so the compiler won't catch a missed one, and getDeclaredField would fail at runtime with NoSuchFieldException. All three strings have to change along with the field. The alias names themselves ("bgl", "bhn", "bhP") stay as they are, so the XML element names are unchanged and files already saved still load. Inside setMarked, this.marked = marked now resolves correctly, because the parameter shadows the field and the this qualifier disambiguates it. Since the field is protected, any subclass or same-package code that touches bMv directly probably needs checking as well. A test should round-trip a marked node through each XStream configuration and confirm both that the flag survives and that the serialized element name is unchanged.